Several screen and controller tests each build the app's controllers by hand, copying how MainActivity wires up AppController and FilmController with its long list of numbered callbacks. The same block appears almost word for word in FilmPlayerScreenTest, SocialScreensTest, FilmControllerTest and CommentsTweetsProfileTest. When the wiring in MainActivity changes, every copy must be fixed by hand, and any copy that is missed drifts quietly. The wiring should be defined once and shared by these tests. One test still needs to supply its own answers for the subscription and logged-in slots.

Today FilmPlayerScreenTest's film() builds an AppController(0) in place. It sets context, a Main-dispatcher scope, a SimbaAuthController and a no-op actionInvoker, then constructs FilmController with SimbaPrefs and sixteen further arguments: FilmControllerCallback instances with ids 9, 20, 21, 22, 10 and 11 through 19, an ActionPair(2, this) and a DefaultLocalProvider(1). The sibling tests carry the same block. The slot order and numeric ids are fragile and opaque, so repeating them four times invites mismatches.

I'm moving the construction into one shared test-side function in the com.velmefen.simbakatlin package that takes the Context and returns the configured AppController. Callers keep reading authController and filmController from it. FilmControllerTest is the one variant: when paid is non-null, it replaces the first two slots (ids 9 and 20) with lambdas returning paid. So the helper takes two optional nullable lambdas, subscribed and loggedIn, which fall back to the default callbacks. I considered a single boolean override, but separate lambdas are clearer about which slot is replaced and leave room to override them independently. A subclass or test rule would be heavier than a plain function.

In this file, film() becomes a single call, and the imports for ActionPair, DefaultLocalProvider, AppController, FilmControllerCallback and the coroutine scope classes go away. SimbaAuthController and SimbaPrefs stay imported, and I should check whether other code in the file still uses them. Behaviour should be unchanged, so the existing tests themselves confirm it. They must still pass with auth taken from the returned controller, and FilmControllerTest must still get its overridden subscription and login answers.